When the fans-group location picker opens and there is no cached location, it starts waiting for a GPS fix. If the user leaves the page before a fix arrives, that wait keeps going: GPS stays registered after the page is gone, draining battery. When a fix finally arrives, it updates a view nobody is looking at. Closing the picker should end any pending location request it started. Opening the picker again should still start a fresh request as it does today. Other callers of the shared location helper should keep working.

Today the constructor of FansGroupLocationView calls the static requestCurrentLocation with a callback that fills in locality. Inside, after the permission check, it asks the LocationManager for enabled providers. If a last known location exists, the callback runs synchronously. Otherwise, on the GPS branch, it registers an anonymous LocationListener with requestLocationUpdates, using a 0 time interval and a 10 m distance. That listener unregisters itself only after the first non-null fix. Nothing else holds a reference to it, so if no fix ever comes, or the view is detached first, the registration lives on. It keeps GPS active and retains the callback, and through it the view and its context.

The cause is simply that the listener is anonymous and local. The view has no handle to cancel it. I'll make requestCurrentLocation return the listener it leaves waiting, or null when nothing is pending. Null covers the missing-permission path, the synchronous cached-location path and the no-provider fallthrough. The view stores that return value in a field, locationListener, and in onDetachedFromWindow calls removeUpdates on the LocationManager when the field is non-null. Each pick constructs a new view, so a new request happens naturally; I don't need to re-register on reattach.

An alternative the code suggests is to keep a static listener inside the helper, or pass a cancellation flag into the callback. A static listener would be shared across instances and would still leak. A flag would silence the callback but leave GPS registered. Returning the listener keeps the helper stateless and lets each caller decide when to stop. Because the method is public static, any other callers need a look. Changing void to LocationListener shouldn't break them at compile time, but they probably have the same leak and might want the same cleanup.

Edge cases. If the fix already arrived, the listener has already removed itself, and calling removeUpdates again on it should be harmless. If the cached location was used, the return is null, so detach does nothing. When permission is missing, the helper requests permissions and returns null, and no retry is tied to this view. The detach handler gets the LocationManager from getContext() rather than caching it; that's fine for a system service.

A test should construct the view with permissions granted and no last-known location. It should check that a GPS listener is registered, then detach the view and check that the same listener is removed and that the callback never fires afterwards. It should also cover the cached-location path, confirming that detach does not try to remove anything.